In the video list screen, the load callback names its parameter luPingBeans2, which sits right beside the field luPingBeans and is easy to confuse with it. Rename the parameter so the code reads clearly, with no change in behaviour.

The subscriber's accept method receives the freshly loaded list as luPingBeans2. It clears the luPingBeans field, fills it from that argument, and hands the same instance to adapter.addAllAndClear. It then shows or hides binding.tvWarn depending on whether the argument is empty. Because the two names differ only by a trailing digit, a reader can easily mix up the local result with the field that is kept, and a careless edit could check or copy the wrong one. Renaming the parameter to loadedBeans makes the roles plain: loadedBeans is the incoming data and luPingBeans is the retained list.

This is a pure rename. The clear-and-refill of the field stays, the adapter call stays, and the size check on the loaded list stays, so nothing should behave differently. I only need to update the two other uses inside the method. No test needs to change beyond confirming that the screen still builds and still shows tvWarn when the result is empty.